The backup scanner and the home screen pass bare numbers to Android APIs: flag 1 to getPackageArchiveInfo, and API levels 8 and 23 in version checks. Readers have to look up what each number means. Replace them with named framework constants so intent is clear, with behaviour unchanged.

In ApkFinder, each non-empty .apk file in the backup directory is parsed with getPackageArchiveInfo(path, 1). Files that return null are skipped. For the rest, on SDK_INT >= 8, sourceDir and publicSourceDir are pointed at the archive so loadIcon can read its icon. Both numbers are raw literals. The 1 is the value of PackageManager.GET_ACTIVITIES, and 8 is Build.VERSION_CODES.FROYO. I'll use those names, which needs an import for PackageManager. The home activity's SDK_INT >= 23 check before requestStoragePermissions becomes Build.VERSION_CODES.M the same way.

I'm keeping GET_ACTIVITIES rather than passing 0. The flag may not be strictly needed for reading the label and icon, but changing it would be a behaviour change, and this is meant to be a readability cleanup only. The constants compile to the same values, so the comparisons keep the same bounds, >= 8 and >= 23. A test only needs to confirm that valid APKs are still listed with their icons and that unparsable files are still skipped. Other files probably hold similar literals and need a look.